Two form-filling edge cases lack test coverage. A push button image with an alpha channel must still end up in the XFA datasets as JPEG data. A combo box value containing a closing parenthesis must survive an FDF export and re-import unchanged. Both are easy to break silently.

For the image case, I want a push button image that has an alpha channel, an 8×8 TYPE_INT_ARGB BufferedImage, set on the "pi" field before the red picture. Java's JPEG writer generally will not encode ARGB images directly, so the code probably has to flatten alpha before encoding. I can check the result through getForm().getXfaForm().getDatasets(): base64 JPEG data starts with "/9j/" because of the FFD8FF marker, so the datasets string should contain "<pi>/9j/". Setting the red image right afterwards keeps the later assertions about that field as they are.

For FDF, the risk is that string values are written as literal strings in parentheses. An unescaped ")" in a value would end the string early on import. I set the "c" combo box to "2)" with setValue2, export without the extra flag using exportFieldsToFile(fdf, false), re-import into the other document, and expect getSelectedValue to return "2)" exactly. Both tests only exercise public behaviour. I still need to look at whether the image conversion and the FDF string escaping in the production code already handle these cases.